While a session is playing, the player screen gives no way to fix the card being shown or to adjust its deck's settings. To correct a typo or change a setting, the user has to leave playback and go find the card or deck by hand. The player should offer two direct entry points. One edits the card on screen in the cards editor, where it is marked as the player's current card, and saved edits appear back in the player. The other opens only that card's deck settings in the deck editor, without the other tabs.

PlayerFragment already wires its controls when the view is set up. The laps icon posts PlayerAction.Lock and the grade button shows the intervals popup. The layout seems to have editCardButton and editDeckSettingsButton, but nothing sets a listener on them, so tapping does nothing. Both actions need the item on screen, and I can get it from playerScope.playerState.items indexed by viewModel.currentPosition. I read it inside each click handler rather than at bind time, because the user pages between cards.

For navigation I take the navigator from AppContainer.getInstance(). For the card, I open the RalreTec editor through PlayingRalreTec.create with the item's card, its deck, null for the remaining argument, and playerScope.playbackEngine. Passing the engine is what should tie the editor to the running player. That link should make the editor label the card as current, and it should let the saved text come back into the pager. I am not rebuilding playback myself. For the deck, I open a SoldaTro session through SessionData.create with a SoldaTroScreenState built from the item's deck and SoldaTroTabs.OnlyDeckSettings, so the tab layout stays hidden. I still need to check how the editor and the tab state handle these arguments.

The tests should wait until the listeners are bound before clicking. For the card, the editor page should carry the current-in-player label, and saving a new question should write it to CardDb for that card's id. The player should then come back showing the new text on page 0. For the deck, the test should see SoldaTroFragment with the deck's name and the tabLayout set to GONE.